The message room palettes hard-code colors as raw integers: -1 for the white background, -16777216 for black input text, and 0 for a transparent input background. Comments are the only thing explaining them. The same magic-number habit shows up in the Play Services availability checks. I want these written as self-describing named values so readers don't have to decode ARGB ints. Behavior must stay exactly the same.

In MessageRoomScreen, the palette's getColor falls back to literal ints when ColorManager.overrideColor returns null. It returns -1 for BACKGROUND, and InputPalette returns -16777216 for TEXT_INPUT and 0 for BACKGROUND. Each literal has a comment explaining it, which suggests the numbers weren't readable on their own. Android's Color class has WHITE, BLACK and TRANSPARENT, whose values equal these ints (0xFFFFFFFF, 0xFF000000, 0). Using them keeps the output identical, lets the comments go, and only needs an import of android.graphics.Color. I could define local constants or switch to color resources instead. Constants would duplicate what the framework already provides. Resources would change how the colors are resolved and could interact with the override path, so I'm not going that way. The -6842473 outline/separator value has no framework equivalent, so I leave it as it is.

The same cleanup applies elsewhere: RootCheck and LocationPermissionFlow compare isGooglePlayServicesAvailable against 0. ConnectionResult.SUCCESS is that same 0, so I'll swap it in and import ConnectionResult. No test should need to change. If one exists, it should check that each palette still returns the same ints when nothing is overridden.